Robolectric tests that extend the shared app test base open screens and never close them. Those screens keep running after their test ends: timers keep firing, windows stay attached, and background calls started by one test can still answer while the next test is being set up. The result is interference between tests and flaky or order-dependent failures. Every screen a test opens should be shut down when that test finishes, with pending background work settled first. This should hold for screens opened through the base class helpers and for those a few tests build themselves.

Today the base class opens a screen by calling Robolectric.buildActivity(...).setup(), and the following-a-started-intent helper does the same. Nothing keeps the resulting ActivityController, so no test ever pauses, stops or destroys what it opened. Several tests also call buildActivity directly: the product detail test, the pay test, and the wallet base when it plays the PaymentActivity. Each of those activities outlives its test. Their timers, the product pictures for example, keep ticking, and their windows are still around when the next test sets up and lays out its own. Any AndroidAnnotations background task that is still running can post its answer into a later test.

My plan is to route every screen through a single helper that builds, sets up and records the controller in a static list, and to close the recorded screens in an @After method. Static state fits because open() and the other helpers are static. Robolectric gives each test a fresh application, but an @After in the base class runs for every subclass, so I do not depend on each test remembering to clean up. I considered closing only the activities a test asks about. I rejected that because the unseen ones, such as the PaymentActivity and the outside WXPay screen, are the ones most likely to leak.

Ordering needs care. If I close screens while a background task is still running, its callback may land on a destroyed activity or slip into the next test. So I first wait until BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then I close each controller, clear the list and idle the main looper so the teardown callbacks run. I am assuming the default executor is a ThreadPoolExecutor, and I should check that. A test that has already closed its screen itself, like the product detail back-button case, should still survive a second close. I need to confirm Robolectric tolerates that.

The callers that used Robolectric directly switch to the helper and drop that import. The existing tests then act as the check: they should pass in any order, and the product pictures test should still show that leaving the product stops its timer.